When the system re-creates the main screen, for example after a configuration change or after the process is restored, the schedule tab's month pages cannot be brought back. The page fragment takes its year, month, time and listener only through its constructor, so the fragment manager has no way to rebuild it. The same kind of failure hits the survey state tabs and the profile sheet. A month page the pager has already released can also crash when its schedule load fails. Re-created pages should show the same month and still report to the schedule tab, and a failed load on a detached page should do nothing.

Today CalendarFragment has only a primary constructor taking year, month, millis and an OnScheduleMonthListener. A fragment the system re-creates is built through an empty constructor, and the state it needs has to live somewhere that survives the rebuild. So I'll give it a no-argument primary constructor and make year, month and millis read-only getters over requireArguments(). A secondary constructor with the old parameters writes them into the Bundle, so existing callers keep working unchanged.

The listener can't go into a Bundle. I'll hold it in a lateinit property. In onAttach, if it was never set, I'll take it from the fragment in parentFragmentManager that implements OnScheduleMonthListener, which is probably the schedule tab that hosts the pager. I use first, not firstOrNull, because a month page with nothing to report to is a real bug and should fail loudly. SurveyStateFragment gets the same arguments treatment for its poll list. ProfileBottomSheetDialog gets the same onAttach fallback, but it also falls back to the activity context. MainActivity also has to pick up its restored tabs rather than adding a second HomeFragment.

Separately, onScheduleFailed calls requireContext(). A page the pager has already let go, or one never attached, throws there. I'll use context?.let, so a detached page shows no toast. A test should build a detached CalendarFragment, call onScheduleFailed and assert that no toast appears. A recreation test should confirm that survey and schedule lists still fill, each tab exists once, and the sheet's camera button still works.